The scientific calculator's click listener is hard to read and review because many of its locals and parameters have meaningless names: str, obj, str1, str3, str8, i10, e2, and a constructor parameter called i. A reader has to trace each one back to learn that it holds the expression, the displayed result, the evaluated text or the pending angle-bracket count. I want these to have names that say what they hold, so the save-on-equals, close-bracket and delete paths can be followed at a glance. Calculator behaviour must stay exactly the same.

The listener dispatches on the action passed to its constructor. On equals it reads the expression and the result text and checks both for null. It then launches a SaveCalculationJob in the view model scope. The close-bracket path appends ")" or the "deg)"/"rad)" suffix, then decrements pendingAngleBrackets only when it is above zero. The delete path trims evalExpression in several ways: it drops the e constant, removes the "*" before a digit typed after e, and removes a pending operator. Afterwards it works out lastNumber and lastOperator again from the trailing number and operator of the expression, and operatorPending from its last character. All of this works. The problem is only that the temporaries have names like str, obj, str1, str3, str8, i10 and e2, which carry no meaning. The null checks already use the labels "expression" and "result", so the variable names disagree with the labels beside them.

The fix I want is renaming only. I could instead pull the delete logic into helper methods, or read scientificActivity.expression directly and drop the temporaries. Either way would change structure in code that has many special cases, and that makes review harder. Keeping every temporary where it is and only giving it a better name keeps the control flow the same. The same kind of renaming is being done in the other listeners and tasks, so the project stays consistent.

I plan these names. The constructor parameter i becomes action, which matches the field it fills through this.action. On equals, str and obj become expression and result. In the close-bracket path, i10 becomes pendingAngles. In the delete path, str1 and str3 both become evaluated, str8 becomes expression, and the catch variable e2 becomes e.

The main risk is a Java scope clash. A local name cannot be declared again in a nested scope where it is still visible. The two evaluated declarations sit in different blocks, one in the else-if that handles a digit after e and one inside the operatorPending branch, so neither can see the other. I still need to check that no enclosing block already declares evaluated. There are also two expression locals, one in the equals case and one in the delete case. I need to confirm that each case has its own braces, so the two declarations are not in one shared switch scope. I also need to confirm that no local named result, pendingAngles or e is already visible at those points. The field expression is always reached as scientificActivity.expression, so the new local does not hide it.

Nothing else in this file depends on these names. The labels passed to Intrinsics.checkNotNullParameter stay as "expression", "result" and "<this>". The argument order to SaveCalculationJob stays the same, and so does the arithmetic: pendingAngles - 1 and the dropLast counts. Every place that reads a renamed variable must be updated in the same edit, including charAt(evaluated.length() - 1) and the trailingOperator(evaluated) call. Otherwise the file will not compile, or it will quietly pick up a different variable.

Since nothing should change in behaviour, the tests should lock in the current behaviour. Pressing equals saves the shown expression and result through the view model. Closing a bracket lowers pendingAngleBrackets only when it is positive, and always lowers openBrackets. Deleting a digit typed right after e also removes its "*". Deleting a pending operator removes the whole operator from both strings. Clearing to empty still shows "0". The code compiling cleanly is the first check.